The tabs layout composable no longer builds against the current shared modules. The string resources, border, spacing and size dimension holders it imports have been reorganised under different names. The typography holder now exposes its text styles through a singleton accessor instead of a composition-local-style `current`. The left and right fading-edge modifiers have renamed their parameters. Also, the Material 3 scrollable tab row needs an explicit opt-in for experimental API. The layout should compile again and keep working as it does today: measured tab widths, badges, and animated fade edges tied to scroll position.

Right now `TabsLayout` measures each tab title with a `textMeasurer` using `TypographyHolder.current.titleSmall`. When a badge is present it also measures the badge text with `labelLarge` and adds that width plus a gap to the title width. The `PrimaryScrollableTabRow` is decorated with `leftFadingEdge` and `rightFadingEdge`. Each edge shows when the scroll state can scroll backward or forward, uses `Sizes.height` as its length, and animates over a 500 ms tween. All of that compiles only if the old symbols exist. After the module reshuffle, `Strings`, `Borders`, `Spacing` and `Sizes` live under new types, `TypographyHolder` has no `current`, and the fade modifiers take `color`, `fadeWidth`, `enabled` and `animation` instead of `fadeColor`, `fadeLength`, `show` and `animationSpec`.

The least invasive fix is import aliasing. I'll alias `StringIds` as `Strings`, `LayoutDimens` as `Borders`, and `SpacingDimens` as both `Spacing` and `Sizes`. That way every usage site in the body stays untouched and the change stays reviewable. Rewriting every reference to the new names would be cleaner in the long run but touches many more lines for no behavioural gain. Aliasing one type twice is a bit odd. It should be fine as long as `SpacingDimens` really carries the members the old `Spacing` and `Sizes` were used for, such as `height`. That still needs a look at the other usages in the file. The same goes for whatever `Borders` members are used against `LayoutDimens`.

For typography I switch to `TypographyHolder.INSTANCE`. It sits inside `remember(title)` and `remember(badgeContent)` lambdas. A non-composable singleton is actually a better fit there than reading a composition-scoped value inside `remember`. A side effect is that theme changes won't invalidate the remembered measurement, though the keys never included typography before either. The fade modifiers keep the same argument values, just under their new parameter names. Semantics should be unchanged, assuming `enabled` means the same thing `show` did. I also add `@OptIn(ExperimentalMaterial3Api::class)` on the function, since the tab row API requires it.

Other callers of the renamed holders and of the fade modifiers probably need the same treatment elsewhere. A test should check several things. Tab widths are computed from `titleSmall`, and badge widths from `labelLarge`. The left fade appears only once the row has scrolled and the right fade only while more content remains. The fade width equals `Sizes.height`. A screenshot or semantics test across a scrolled and unscrolled row would cover that.